When the intro screens open on a device that has no stored device token, they freeze until the analytics phone-data collection finishes. That collection should happen in the background so the screen stays responsive and startup is not delayed by a best-effort analytics step.

In QuadaRexIntroActivity, when alrelioPref has no "deviceToken" and analyticsHelper exists, the code builds a voluntaryData map and calls runBlocking(Dispatchers.IO, FakePhoneDataFetcher(...)). The fetcher runs on IO, but runBlocking still makes the calling thread, probably the main thread during screen setup, wait for it. QuadaRexVideoIntroActivity does the same with its taskData fetcher. Switching the dispatcher would not help, because the waiting comes from runBlocking itself.

I want to launch the fetcher fire-and-forget in CoroutineScope(Dispatchers.IO) and invoke it with the coroutine's scope as receiver, which fits how runBlocking was calling it. A lifecycleScope would cancel the work when the activity dies, and the fetch probably should outlive the intro screen, so a standalone scope fits better. The trade-off is that the fetch is now unstructured. Nothing after the call may assume the data is ready: voluntaryData is no longer filled when the call returns, and any reader of it still needs a look. Other runBlocking callers of FakePhoneDataFetcher should get the same treatment. A test should check that the intro setup returns without waiting for the fetch and that the fetch still runs when the token is empty.